In the clock config screen, two small resource and dialog problems need fixing. The edit dialog's Cancel button only closes the dialog and does not go through the dialog's cancel path the way Back does. When a photo is picked, copying the image to the temporary file can leave the input or output stream open if the copy throws partway through.

Right now the edit dialog passes null as the listener for the negative button. Pressing Cancel then just dismisses the dialog, so any handling tied to cancellation, such as an OnCancelListener, never runs. I want Cancel to act like the Back key. The fix is an explicit listener that calls dialogInterface.cancel(). I also need to check what cancel listener, if any, is attached, so I understand what will now run on Cancel.

In the photo-picked branch, the code opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile, calls BubbleEditDialog.copyStream, and closes both streams by hand only after the copy. If copyStream or opening the output file throws, the outer catch prints the stack trace and the opened streams leak. Try-with-resources closes both streams on every path, in reverse order, and keeps startCrop after the copy has finished. Closing the output before cropping also makes sure the file is flushed. One edge case: openInputStream may return null. Try-with-resources tolerates a null resource, but copyStream would probably throw, and the existing catch would still handle that.